The profile data loader does not reliably tell the screen when loading has finished. If the statistics request comes back with anything other than a success code, the finish event never arrives. Calling load again while earlier requests are still running, or when some parts are already loaded, can finish too early or not at all. Reloading also throws away statistics that were already loaded. The wrapped friend list does not update in place for whoever holds it. Every load should end in exactly one finish event, keep already-loaded statistics, and refresh the friend list visibly.

Today loadProfileData replaces currentStatistics with a fresh StatisticsX and forces loadingStatus to 0. Each fire method then increments the counter just before sending its request, or calls updateRequestStatus straight away when that part is already loaded. Each listener is meant to decrement once when its response arrives. According to the docs, 0 means the round is done, and -3 is the value reached when all three requests were skipped. The counter therefore has two "done" values, and the one that applies depends on how the round went.

I see three causes. First, the statistics listener calls updateRequestStatus only inside the meta code 1000 branch. A response with any other code never decrements, so the counter never returns to 0 and no finish event is posted. Second, forcing the counter to 0 on every call discards any requests still outstanding from an earlier call. When those late responses decrement, the count is off and the finish point is wrong. Third, incrementing per request while skipped requests decrement means the counter can pass through 0 partway through a round. That happens when one part is skipped and a response for another part lands between fires. Separately, wiping currentStatistics on every call loses statistics that are already flagged as loaded and will not be downloaded again.

My fix is to count the round up front. loadProfileData adds 3 to the counter, the fire methods stop incrementing, and every path, whether skipped, succeeded, errored or non-1000, decrements exactly once. The counter then only reaches 0 when all three are done, so 0 is the single "done" value. It also never dips below the in-flight total, and a second call stacks on top of the first instead of clobbering it. I considered keeping set(0) and just adding the missing decrement in the statistics listener. That would still lose track of overlapping calls and keep the -3 special case, so I'm not doing it. The 3 matches the three counted requests: statistics, friends, and friends-to-me. fireProfileWidgetRequest is probably not part of this count, but I want to confirm that it never touches the counter. The statistics listener should still flag and persist only on code 1000, so a failed load retries next time. currentStatistics should be reset only when the statistics are not yet loaded.

For the friend save task, wrappedFriends is currently reassigned to a new list inside doInBackground. That swaps the reference on a worker thread, so anything that already holds the old list, probably an adapter, never sees the change. I'll clear and refill the existing list in onPostExecute on the main thread, just before updateRequestStatus. That relies on wrappedFriends being initialised to a mutable list, which I need to check at its declaration.

Other things to update: the docs on the listener, the fire methods, updateRequestStatus and loadProfileData all describe the old counting and need rewording. I also need to read the body of updateRequestStatus. If it has a branch for -3, that branch should go, and the check should be for 0 only. The error callbacks of all three listeners must each decrement exactly once, and I need to verify that as well.

Tests should cover several cases. A non-1000 statistics response still produces one finish event and leaves the statistics unflagged. With all three already loaded, the event is posted synchronously, loadProfileData returns false, and existing statistics are kept. With one part loaded and two in flight, the event fires only after both responses arrive. Two overlapping calls each end cleanly, without early events and without the counter going negative. After a friend save, the same wrappedFriends instance holds the new wrapped entries.